The download screen's hint messages are showing the wrong text. The loading indicator, the pull-to-refresh and release-to-refresh prompts, and the task-related notices (reward, expired, install expired, additional, unfinished) each display the wording meant for a different hint. Each getter in DownloadStrings should return its own message in every supported locale, so users see prompts that match what is actually happening.

Each getter in DownloadStrings calls lookup with its own field (loadingHint, pullRefreshHint and so on) plus a short key. That key probably picks the localized text from localeTable when the field is unset. The keys are misaligned by a fixed shift. getLoadingHint uses "pd", which belongs to the gentle hint. getGentleHint uses "ac", getExperienceTimeHint uses "a1d", and so on down the list. The pull and release refresh prompts don't reach their own keys at all. The key names themselves are unclear, so I'm going by which text each key holds. The fix is to give each getter the right key: "ne", "nf" and "ng" for loading, pull-to-refresh and release-to-refresh, with the rest moved along.

I'd rather fix the keys at the call sites than reorder localeTable. The table and its keys may be shared with other code, and a wrong reorder there would break more than it fixes. I still need to check that "ne", "nf" and "ng" exist in the table for every locale. If one is missing, lookup could return null or fall back oddly. A test should clear each field and check that every getter returns the expected text for at least two locales. That way any future shift in keys would show up.